This welcome activity has no static console greeting helpers, unlike the other activities in the project. Callers that want the plain "Hello" line from here need an activity instance. We want sixteen numbered static methods on this activity that each print "Hello". They should need no activity instance and accept a null argument array, so that code outside the Android lifecycle can call them.

Right now the class only handles its lifecycle. onCreate sets the app_welcome layout from cn.cyrenia.app.R, and nothing in the class can be called statically. Across the project, static print helpers are being moved between activities. Some WelcomeActivity and HelloActivity classes lose their showWelcome, printWelcome, sayHello and showHello methods, and other classes gain the showWelcome and showHello ones. This class is where the new sayWelcome01 through sayWelcome16 set goes. Any callers of the helpers being moved elsewhere probably need to point at their new homes, and that still needs a look.

I'll add sixteen public static methods with a String[] args signature, each calling System.out.println("Hello"). They go after onCreate so the lifecycle code stays at the top. A single private helper that all sixteen delegate to would remove the repetition. But the other activities keep each helper self-contained with a direct println, so I match that style. One short doc comment covers the set. It notes that args is never read and that null is therefore fine. The methods don't touch the layout or any instance state, so they work without a running activity. A test should call each of the sixteen with null and with an empty array, and check that exactly one "Hello" line goes to standard output. It should also confirm that no activity instance is needed to call them.